In the pull-to-refresh list fragment, pagination misbehaves. If a later page comes back empty, the whole list is hidden behind the "no orders" text, even though items are already loaded. The page count is read only once, so after a refresh it can be stale. The load-more footer also is not removed when there is only one page, or when the current page goes past the known count. Loaded items should stay visible, and loading should stop cleanly at the real last page.

Today any empty or null result from getData shows emptyText and hides listView, whatever page it belongs to. So an empty later page wipes out everything the user has already scrolled through. I'll handle the case where requestedData already has items differently. In that case I keep the list, drop the footer if one is attached, clear isLoading, and return. Clearing isLoading matters because an early return would otherwise leave the fragment stuck in a loading state. Only an empty first page should still show the empty view. Next, pageNum is read only while it is -1, so a pull-to-refresh never picks up a changed total. I could reset pageNum to -1 in the refresh path, but I'd rather not rely on every refresh caller doing that. Instead I detect a first-page response here: requestedData.size() equals data.size() right after the append. That check probably assumes the refresh path clears requestedData first, which I still need to confirm.

For the footer, the current removal requires pageNum > 1 and i == pageNum. A single-page result therefore keeps the footer forever, and an overshoot never removes it. Using i >= pageNum covers both. Tests should pin down four things: an empty later page keeps the items visible and removes the footer; an empty first page shows the no-orders text; a one-page result has no footer; a refresh re-reads the page count.